The QR-decoding logic used by the Robolectric tests is copied into several test classes. MallTest has its own private helper for it, and TeamAchieveTest repeats the same steps inline in sharedLink(). Any tests that need to read the text behind a rendered QR code should share one helper, so the zxing decoding lives in one place and new tests can reuse it without pasting it again.

Right now MallTest has a private static qr(ImageView). It waits until the view has a drawable, takes the drawable's Bitmap, reads the pixels into an int array, and decodes them with zxing's QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. TeamAchieveTest does the same thing inline, after finding iv_two_dimension_code in the latest dialog. The cleanest home for this is AppTest, since both tests extend it and it already provides helpers such as settle and text. I'll move the method there as a protected static qr with the same body. MallTest's calls to qr then resolve to the inherited one, and sharedLink() becomes a single call.

Once the method is gone from MallTest, several of its imports are no longer used: BitmapDrawable, ImageView, and the four zxing classes. Those go, and AppTest picks them up. Bitmap remains imported in MallTest; whether anything else there still needs it is worth a check. The method waits through settle, so if settle's timeout changes in the same pass, QR reads change with it. This is a refactor, so the existing share-link and mall QR assertions are the test. They should pass unchanged.